In CacheControlV2, when preloading one resource throws a runtime error, the whole preload loop stops and the remaining queued resources are never preloaded. A single bad resource should be skipped so the rest still load. Callback-mode state should also be seen consistently across threads.

The preload loop in CacheControlV2 takes resources one at a time and breaks when it gets null. Each one goes to preloadResource inside a single outer try that catches Exception and prints the stack trace. So if preloadResource throws for one item, control jumps out of the loop and every resource still queued is skipped for that pass. I want to wrap each preloadResource call in its own try that catches RuntimeException and prints it, so the loop moves on to the next resource. I leave the outer catch alone for anything else that can fail, such as fetching the next resource.

mCallbackMode is a plain boolean. The comments say failing pulls reset it and the next offer into an empty queue restarts production, which probably means more than one thread reads and writes it. Making it volatile means a reset is seen right away. That only gives visibility: if any read-then-write on it has to be atomic, that still needs a look. A test should queue several resources, make preloading the first one throw, and check that the rest are still preloaded.